In GameScreen, the BarLayout field named caseAnimator is misleading. It has nothing to do with animating briefcases. It holds the curve the camera follows, both for the opening sweep across the stage and for panning toward a target position. Anyone reading the animation update code is pointed at the wrong concept and has to trace the field's setup to learn what it drives. The field should have a name that says it is the camera's path, so the intro, the pan setup and the per-frame interpolation read correctly. Runtime behaviour must stay exactly the same.

Right now GameScreen keeps a final BarLayout in a field called caseAnimator, constructed in the constructor. Only two places configure it. startIntroAnimation sets animPhase to 1 and a duration of 5000. It places startPoint at the smaller of 0 and half of viewBounds.x, at cameraPos.y, and endPoint at the same x. midPoint and controlPoint sit one screen width to either side of that half-width. startCameraPan sets animPhase to 2 and a duration of 1600. It takes startPoint from cameraPos, sets endPoint to the target, puts midPoint at the halfway point and copies endPoint into controlPoint. The update code then interpolates the layout into a fresh Point using MathUtil.toFixed of elapsed over duration and hands that Point to applyCamera.

Every value written into this object is a camera coordinate, and the only consumer is applyCamera. The "case" in the name suggests it moves the briefcases held in the briefcases array, which it never touches. That is the whole problem: the name sends the reader the wrong way. cameraPath says what the object holds, a set of points the camera travels through over time.

I'm keeping the change to a rename of the field. BarLayout itself has startPoint, midPoint, controlPoint and interpolate, which look like a general curve helper despite its name. Renaming that class would spread into other files and is a separate decision, so I'm leaving it alone. I also considered splitting the intro path and the pan path into two fields. That adds state without clarifying anything, because animPhase already tells the two uses apart and each setup overwrites all four points. One field with an accurate name is enough.

The identifier appears in the declaration, the constructor, the four setter calls in startIntroAnimation, the interpolate call in the update path, and the four lines of startCameraPan. Every use has to switch together or the class won't compile. The field is private, so nothing outside this class should depend on the name, though a quick search for other references is worthwhile. The comment in startCameraPan about operator precedence still applies as written. `x + this.cameraPos.x >> 1` parses as the sum shifted right, which gives the midpoint. I'm leaving that expression exactly as it is.

Nothing should change at runtime, and there is no new logic to unit test. The check is that the project compiles, and that the intro sweep and a camera pan look and take as long as before, 5000 and 1600 respectively. If a test existed around the animation, it would pin down that interpolating at the start and at completion lands the camera on startPoint and endPoint. That expectation is the same under either name.